The comment above the paste-preview append call spells out a worked coordinate example that adds nothing the code does not already say and is clutter to read. Please trim it to a short explanation of how the world position is formed and what happens when append declines.

Right now this method looks up the stored output for the relative position via relPosToInt, reads the paste origin from the "startPos" NBT entry, and then calls GadgetPreviewBuffer.append with the world position. That position is startPosition.func_177971_a(position), the start plus the relative offset. If append returns false, or the output is empty, or there is no start position, the block falls back to flat rendering. The comment above this says the world position is start plus relative and that a declined append means flat rendering, but it also walks through a sample sum with concrete coordinates. That sample is plain arithmetic, it makes the comment three lines where two will do, and it is one more thing to keep in sync if the calculation ever changes.

So I keep both facts that matter, that the world position is start plus relative and that a declined append means flat rendering, and drop the example. Nothing in the condition, the arguments or the early true return changes. This edit alters no behaviour, so no test needs to pin anything down for it. A clean build is enough.